On the PvP warning popup, the Back button's handler calls a method named `connect`, and the comment says it is the "connect button". In fact the button only clears the warning and redraws the title screen. The misleading name makes the code hard to follow. The method and comment should describe what the button does, with no change in behaviour.

In PvP mode, ScreenManager draws two buttons in one row. The first confirms PvP through ClientActions.confirmPvp. The second sits right of centre, and when pressed it calls popup.setPvpMode(false) and then ClientActions.connect(). The javadoc on that method says it is the PvP warning's Back button, and its body only calls ScreenManager.update() to bring back the world list or the login form. So the name `connect` and the inline comment "the connect button" both suggest a network action that never happens. Anyone reading this would expect a login attempt there.

I'll rename the method to leavePvpWarning, since a name tied to the warning matches its javadoc better than something generic like `back`. I'll also fix the comment so it names the Back button. The body stays the same. Other callers of `connect` elsewhere in the project probably need updating, and I still need to search for them. A test should check that pressing the second button clears PvP mode and that the screen refreshes to the pre-warning view, without starting a connection.